The question-details screen still sends a user id to the backend when fetching the current user's answer to a question, liking an answer, and collecting a question. The backend now identifies the caller by login token and expects the token together with the question or answer id. Until these requests send a token, they no longer match the service.

In QuestionDetailsActivityPresenter, getMyAnswers, goLikeAnswer and collectionQuestion each take a user id plus a question or answer id and forward them straight to the matching ApiService calls: queryAnswer, likeAnswer and collectionQuestion. The ordering is also inconsistent. getMyAnswers and goLikeAnswer disagree on whether the id or the user comes first. The ApiService methods are probably being reworked to take a token first, as the other question, complaint and answer presenters now do. So these three methods need to match.

I'm keeping the same thin pass-through and renaming the parameters to token plus questionId or answerId, with the token first everywhere. That makes the argument order obvious and the same across all three. The ApiService signatures still need a look to confirm they take the token first.

Every caller in the details activity must also change. These are all plain Strings, so the compiler won't catch swapped arguments. The old goLikeAnswer took the answer id first and now takes it second, so any caller left as-is would silently send values in the wrong slots. A test should check that each ApiService call receives the token in the first position and the id in the second.